The HTTP helper class talks to OkHttp through opaque single-letter calls such as `MediaType.a`, `builder.a(url)`, `.a().b(...).a(...)` and raw fields like `response.code` and `response.body`. It also reaches into `okhttp3.internal.Util` and builds `MultipartBody` by hand. Nobody can tell what a call does without digging, and the code breaks against the standard published OkHttp API. I want every request helper to use OkHttp's public, named API while keeping today's behaviour: same timeouts, HTTP methods, headers, tag, multipart handling and status and body handling.

Right now every helper in `HttpRequests` builds its request and client with calls whose meaning I have to infer from context. A `Request.Builder` gets `.a(url)` for the address, `.a(body)` for a POST body, `.b(body)` for a PUT body and `.b(name, value)` for a header. The client chain is `.a()`, `.b(n, ms)`, `.a(n, ms)`, `.a()`, `.a(request)`, then `.b()` to run it synchronously or `.a(callback)` to queue it. The response is read through the public fields `code` and `body`, and `response.a()` serves as the success check. None of that is self-describing, and it ties the file to an API surface that the normal OkHttp artifact does not expose.

The fix is to map each call to its named counterpart. The request builder calls become `url`, `post`, `put` and `addHeader`. Note that `b` means PUT with one argument and a header with two. The client chain becomes `newBuilder`, `connectTimeout`, `readTimeout`, `build`, `newCall`, then `execute` or `enqueue`. The response calls become `code()`, `body()` and `isSuccessful()`. I map the first timeout call to connect and the second to read. I apply that order the same way everywhere so the 60-second and 120-second limits stay where they are. `MediaType.a` becomes `MediaType.parse`. The `DL_DATA_QUERY` tag already uses the named `tag(Object.class, ...)` and stays.

The multipart branch needs the most thought. Today it constructs `MultipartBody.Builder` with a `(byte) 0` argument, reads `MultipartBody.e` as the form type, and checks `type.type` against "multipart". It then assigns the builder's `type` field directly. It checks `parts.isEmpty()` and throws an `IllegalStateException` itself, and finally calls the `MultipartBody` constructor with `Util.toImmutableList` from `okhttp3.internal`. I could keep that hand assembly with public getters, but it would still depend on an internal helper and a constructor I shouldn't call. Instead I use the no-argument builder, `MultipartBody.FORM`, `setType` and `build()`. I keep the explicit multipart type check in front of `setType` so the thrown message stays the same.

The edge case is a contributor that adds no parts. Today that throws before `headerContributor` runs, and the outer catch logs it. The caller gets a result with no code set, as the existing comment says. I expect `build()` to throw the same "at least one part" `IllegalStateException`, but that is library behaviour I still need to confirm. If it holds, the flow is unchanged, and the throw still comes before the header contributor is called. The boundary is probably generated by the no-argument builder. I should check that this matches what the old `(byte) 0` constructor did, so servers that parse the boundary see no difference.

This can't land alone. `FileFetcher.client()` has to return a normal `OkHttpClient`. `FileUtil.saveResponseBody`, which the download helper passes its response to, has to accept an `okhttp3.Response`. `HttpDownloader`, `UserAccountApi` and `FileFetcher` use the same chains and need the same renaming in step. Any other caller of `HttpRequests` probably only touches `jsonMediaType` and the contributor interfaces, and those keep their names. The unused `okhttp3.internal.Util` import goes away.

Tests should pin down several things. A POST, PUT and DELETE each go out with the right method and a JSON body, and an unknown method gets no body. Headers from the JSON object arrive as added headers. The read and connect timeouts come out at 60 seconds, or 120 for the file download. In `requestWithContributors` the body is read only when `cleanStream` is set and the status is a success, and the content helper reads it regardless of status. The query helper reads the body on success or on a 423. A multipart contributor that adds nothing yields a result with no code, and a logged exception rather than a crash.